When the login check gets a reply that has no "success" field, the loading indicator stays on screen and the user gets no error. Any non-success reply should hide the loading indicator and send the login test screen to its network error state, so the user is not stuck on a spinner.

Right now `UserPropertiesLoginTask` parses the response into `jsonResponse` and only acts when it has "success". In that branch it calls `screen.hideLoading()` and goes on to read isUserExist. When "success" is missing, nothing happens apart from the logging further down, so the loading stays up indefinitely. The comment even says loading is hidden only for a success reply.

I'll add an else branch to that check. It calls `screen.hideLoading()` and, when `callerFragment` is an `InitialScreenFragment_LoginTest`, calls its `networkError()`, the same state a JSONException already leads to. I'm keeping the instanceof guard because other callers may not have that method. The comment needs updating to match. A test should pin down that a reply without "success" hides loading and triggers `networkError()` on that fragment. It should also check that a different or null caller only gets loading hidden, and that every reply is still logged.